The wrapper that re-invokes GraveyardContent stores its twelve callbacks under positional names like firstCallback, secondAction and seventhAction. Nobody reading it can tell which one opens the detail screen, which one rescans and which one changes the sort. That makes it too easy to pass a callback in the wrong slot without anyone noticing, and reviews mean counting arguments by hand. Each stored callback should carry the name of the GraveyardContent parameter it feeds, with no change in behaviour. The same should go for the sibling wrappers around StatRow, MemorialButton, SelectionBar and StorageSummary.

ActionBarWrapper is a Lambda of arity two. Its constructor captures a GraveyardUiState, two Function1s, six Function0s, three more Function1s, one more Function0, a Modifier, two change-flag ints and a variant. When invoked it switches on variant. Both branches cast each stored callback back to its declared type and forward everything, in constructor order, to GraveyardUtils.GraveyardContent along with the composer and the computed flags. The default branch builds those flags from changed with its low bit forced on and from changedHigh.

The problem is purely one of naming. The fields are numbered per type: firstCallback to fifthCallback and firstAction to seventhAction. So the only link between a field and its meaning is its position in a seventeen-argument call. The existing comment even admits that the fields are "named by position, not by meaning." Several slots share a type, so a swap would still type-check. Three Function1s sit next to each other near the end, and six Function0s run in a row. The compiler cannot catch a mix-up between onSortChange and onFilterChange, for example.

I could leave the fields alone and rename only the locals inside invoke. That would leave the constructor and the public fields as opaque as before, and those are what callers see. I could also add a comment mapping each position to a meaning, but comments drift. Grouping the callbacks into a holder object would change the constructor shape that every call site relies on, which is far more than a readability fix needs. So I rename the fields, the constructor parameters and the locals together.

The names come from GraveyardContent's own parameters, in order: onOpenDetail, onToggleSelect, onClearSelection, onSelectAllVisible, onOpenSettings, onOpenMemorial, onUninstallFinished, onRescan, onSortChange, onFilterChange, onSearchChange, onStartSelection. Once these are in place, the call in both branches reads as a direct echo of the signature, and the comment can say the fields are named after its parameters.

The main risk is shifting a name by one slot. I have to map strictly by position, not by guessing from the old labels. firstCallback becomes onOpenDetail, firstAction becomes onClearSelection, sixthAction becomes onRescan, and seventhAction becomes onStartSelection. I will check each against GraveyardContent's declaration. The argument order, the types, the casts, the flag handling and the variant dispatch must stay exactly as they are. The fields are public, so anything else that reads them by their old names probably needs updating, and I need to search for that. Inside invoke the locals now share names with the fields, which is harmless because every field read goes through this.

The same cleanup goes to the sibling wrappers in this sweep. TextWrapper's label, caption and flags become unit, label and animationDuration to match StatRow. DelegatingComposable's content becomes onClick for MemorialButton and EmptyMemorialState. ListItemWrapper's expanded, remainingCount, onDismiss, onConfirm, rememberedAction and selectionAction become running, doneCount, onSelectAll, onCancel, onStop and onFarewell for SelectionBar. ScaffoldWrapper's option becomes days for StorageSummary. In TextWrapper the positional mapping is subtle: the old label slot holds the unit and the old caption slot holds the label. I will keep the call order intact there.

A useful test builds an ActionBarWrapper with twelve distinct recording lambdas. It drives the composable for both the explicit variant and the default one, and asserts that each lambda reaches the GraveyardContent parameter of the same name. The state, the modifier and the flags should arrive unchanged. That pins down positional correctness, which is the only real way this rename could go wrong.